Lazy list content built from composableLambdaInstance is forced into the item-content slot with raw unchecked casts to @Composable LazyItemScope.(Int) -> Unit. These casts repeat across many files and fail silently if a type drifts. Item-content wiring should be typed in one consistent place, so a mismatch surfaces clearly instead of as a late runtime cast failure.

In ProductListLambda, branch 4 and the else branch both call l.items(items.size, …). Each builds a composableLambdaInstance around ItemContentLambda, with index 0 or 1, and then casts the result inline to @Composable LazyItemScope.(Int) -> Unit. The same inline cast appears for LazyGridItemScope and for the no-argument item(content = …) form in the product, options and bundle content classes. Every call site repeats the cast text, so nothing checks it in one place, and a wrong scope type compiles without complaint.

I am routing these through shared helpers in app.compose, composableOf2<Scope, Arg> and composableOf1<Scope>, with the explicit type arguments written at each call. The keys, the tracking flag and the ItemContentLambda indices stay the same; only the conversion moves. That is why the other content classes change along with this file. A test should check that the list still emits items.size items for both branches and that each item renders its entry by index.